The recharge screen, like several other user screens, wraps every chained AQuery call in a redundant cast back to AQuery, such as ((AQuery)aq.id(R.id.money)).getText(). The casts make the click wiring, the Html help text, the amount read and the help request hard to read. They also keep an import of AQuery that exists only to support them. The calls should read as plain fluent chains, with unchanged behaviour: the same listeners, the same text, the same validation and the same loading dialog around the help request.

Throughout this activity, several uses of the shared aq field are cast back to AQuery before the next call. That happens when setting the Html text on btn1 and btn2, reading the entered amount from R.id.money in the sumbit branch of the click listener, and wrapping aq.progress(new LoadingDialog(getAct())) before ajax. It happens again inside the callback when R.id.help is made visible. The com.androidquery.AQuery import appears to be there only for these casts. The casts add nothing. aq.id(...) and aq.progress(...) already return the query type, which is why the neighbouring clicked(listener) calls in the same method work without a cast. So I can drop every cast and the import. I expect no change in behaviour and no new types.

I leave the logic alone. The lone "." check still runs before any parse of money. The help callback still checks object != null before making the view visible and parsing the JSON. The text strings stay exactly as they are. The one thing to confirm is that nothing else in this class names AQuery directly, such as a local new AQuery(...). If something does, the import has to stay. From what I can see here, nothing does, but I'll check by compiling.

The same cleanup is going through the related user screens, such as the order, plan and friends-detail activities. Those that build a local AQuery laq still need their import. I'll keep the change mechanical so that review stays simple. No unit test would catch a cast removal. A build, plus a quick manual check of this screen, is enough: both help lines render with links, the submit button reads the amount, and the help section appears after the request returns.